The delivery-failure checker works, but parts of it are hard to read. MIME type strings are written inline as bare literals, the error-text variable is declared as null and only assigned a few lines later, and one header lookup has extra parentheses. I want this tidied so the intent is clear at a glance. Bounce detection and error extraction must behave exactly as they do now.

Right now the bounce handler calls searchPart with the literal "message/rfc822" to find the attached original. It calls it again with "text/plain" to find the notice text. Both strings carry meaning that a reader has to recognise. I'll give them named constants in the class, and their values must match these literals exactly. Otherwise matching changes without any visible sign. The String error that starts as null is never read before its real assignment, so I can declare it where the ternary assigns it. The parentheses around getHeader(MESSAGE_ID_HEADER) in matchFound add nothing.

This is cleanup only, so a test should pin the current behaviour. A notice with an attached message/rfc822 part still leads to the original message. The first text/plain part found depth-first supplies the error text. A notice with no text/plain part still gives an empty string. The "Transcript" trimming stays as it is. The cron test gets the same treatment: use CronTask.MODE_ONLINE instead of the number 2, and call Thread.sleep statically.